The image bubble's transfer callback no longer fits the contracts it plugs into. Its `onError` override does not accept the nullable exception and loosely typed debug list the callback delivers. Its error-reporting hand-off to the chat fragment does not follow the receiver-style `withFragment` that the chat window uses. Failed image uploads and downloads need to build and report errors again.

Right now `ImageTransferCallback.onError` takes a non-null `Exception` and an `ArrayList<LabelSelectionCriteria?>`. That probably no longer matches the signature of the callback it overrides, which delivers a possibly null exception and a list whose element type is not fixed. So I am widening the override to `Exception?` and `ArrayList<*>?`. The body only passes `e` and `debugData` on to `c_2`, so I still need to check that `c_2` accepts a null exception and a star-projected, nullable list. If it does not, its parameters have to loosen too.

In the `LOCATION` and `TO_BE_DOWNLOADED` branches the code hands the result of `c_2(data, e, 5, debugData)` straight to `ChatWindowBridge.withFragment`. `ChatWindow` now calls `withFragment` with a lambda whose receiver is the fragment, as in `updateNewMessageAlertPill(0)`. I could change `c_2` to match. It is less intrusive to keep it as it is and call it with the receiver inside a lambda: `withFragment { c_2(...)(this) }`. This assumes `c_2` yields something callable with the fragment, which I should confirm. The retry wiring through `BubbleClickListener` stays as it is. A test should feed `onError` a null exception and a null debug list in both media states. It should check that the placeholder shows, the progress bar's visibility and icon are set as before, and the fragment receives the error report.